The keyword-results series card no longer compiles, because CompactMediaCard's parameters have changed. The imageUrl, year and sharedElementKey arguments need to move to the card's current parameters. Series cards should still show the first season's poster and year, and keep a tag distinct from movie cards.

SeriesItemContent10 takes the first season of the series item, falling back to an empty poster, to the series year and to season 1. It passes these to CompactMediaCard as imageUrl, year and sharedElementKey. The card now takes posterUrl, episodeCount and testTag instead, so the call has to be remapped. The fallbacks stay as they are, and so does the onSeriesClick wiring.

The card has no dedicated year slot anymore. I'll put the year in episodeCount, which fills the top-end badge, the same way GenreGridItemContent and the movie counterpart MovieItemContent5 do. I'll add a comment there, since the name is misleading. I'll keep the keyword_series_ prefix and pass it as testTag, and reword the comment to say test tag rather than key. A UI test should find the tag "keyword_series_<id>" and check that a series with no seasons still shows its own year and season 1.